getAltHosts in MetaParser returns a raw ArrayList, so callers get no element type. They have to cast each entry or put up with unchecked warnings, even though it only ever holds host URL strings. The method should declare that it returns a list of strings.

Right now getAltHosts is declared to return a raw ArrayList. The method returns an empty list when "altHosts" is missing. Otherwise it reads dash.pathName and builds a raw processedAltHosts list from the JSON array, where each entry comes from getString. Every element is a String, but the signature hides that, so callers probably cast or suppress warnings. The fix is to give both the return type and processedAltHosts the type ArrayList<String>. Behaviour does not change.

The early return still uses new ArrayList() without a type argument. That compiles against ArrayList<String> with an unchecked warning, so I could add the diamond there as well, but it isn't required. Changing the return type to List<String> would be cleaner, but it could break callers that expect ArrayList, so I'm keeping ArrayList. Callers should be checked for leftover casts. A test should pin down that an absent "altHosts" gives an empty list, and that each host comes back joined with pathName and a trailing slash.